The company-delete bottom sheet builds its reactive streams on unclear single-letter types, c_2, d_2 and a_2 from a package named G4. It calls methods like c(...) whose meaning can't be read from the code. It also uses a confirmation-dialog helper name that the rest of the app is moving away from. The fragment should read in terms of the standard RxJava 3 API (Flowable, its emitter, and the DROP backpressure strategy). It should call the dialog helper the other fragments now use, and behaviour should stay the same. This matters so the delete flow can be understood, maintained and kept consistent with sibling fragments.

Right now CompanyDeleteFragment wraps two Firebase operations in streams. deleteEmployeeSingle builds a stream through c_2.c with a_2.DROP, and its lambda forwards a d_2 emitter into deleteEmployee. loadEmployeesSingle does the same for loadEmployees. The method bodies then use that emitter to report back: a Pair of employee and success flag for deletion, and the list for loading. The types are opaque, but the shape (create from an emitter lambda plus a backpressure mode named DROP) matches Flowable.create with BackpressureStrategy.DROP from RxJava 3 exactly.

The goal is readability and consistency, not new behaviour. EmployeeListFragment and LeaveApplicationFragment are being moved to io.reactivex.rxjava3.core.Flowable, FlowableEmitter and BackpressureStrategy at the same time, so this fragment should follow. I'll swap the three G4 imports for the RxJava ones and turn the return types into Flowable. c_2.c becomes Flowable.create, a_2.DROP becomes BackpressureStrategy.DROP, and the d_2 parameters in deleteEmployee and loadEmployees become FlowableEmitter. I'll keep the DROP strategy rather than switching to BUFFER, because changing backpressure is a behaviour decision outside this cleanup. I'll leave the raw generics as they are too. Adding type parameters would be nicer, but then every caller and the emitter calls inside the Firebase listeners would need checking. That can come separately.

The dialog call in showDeleteConfirmation moves from showConfirmationDialog to showAlertDialog with the same arguments: title, message, null, "Delete Company Now", the cancel string and the CompanyDeleteConfirmListener. LeaveApplicationFragment is making the same rename. I still need to check that CommonMethods exposes showAlertDialog with this parameter order and that it still routes the positive and negative buttons to the listener. I also need to check that the emitter methods used inside deleteEmployee and loadEmployees, probably onNext and onComplete or onError, exist under those names on FlowableEmitter. The old single-letter names may have been used there, and those body lines need a look.

For verification, a test should confirm that deleteEmployeeSingle emits exactly one Pair per employee, with the correct success flag for both a Firebase success and a failure. It should also confirm that loadEmployeesSingle emits the employee list for the stored KEY_COMPANY_CODE. A further check is that the confirmation dialog still shows the same title, message and button labels, and that confirming still triggers deletion.